Several ActionHandler methods have names that don't describe what they do. One example is a method that sets a tile's state but is called as if it places a unit, and another that unlocks a reward is called as if it unlocks a slot. Readers of the scripts and tests are misled. The methods should be renamed to match their behaviour, and every caller and comment should use the new names.

ActionHandler's static methods are what Script's opcodes dispatch to. Many of their names don't match their bodies. enableMenu sets pendingSwitch, which is probably a return to the title. closeDialog closes the MidiPlayer. spawnAt starts a countdown and sets the timerWait key. unlockSlot is what marks the saveSlotData entries behind the reward list. I'm renaming each one to what it does: exitToTitle, stopMusic, startCountdownWait, unlockReward, and similar. Behaviour stays exactly as it is. A new wrapper with the right name on top of each old method would leave two names for the same thing, which is worse.

Because these are pure renames, every caller has to move at the same time. That means Script's opcode switch, GameScreen's streak and bonus unlocks and its caption hide, the waitForTimer comment, and HomeMenuTest. In the test, the op 47 call becomes setTileState, and the saveSlotData comment now names unlockReward(1). The test's assertions don't change: 4 rows by 3 columns for plan 9, and 16 reward items. If the code compiles and those still pass, nothing shifted.